The shared suspend block in CoroutineTaskLambda no longer lines up with the screens it drives. The account deletion code request still treats its state as a code-request state, while its view model now exposes AccountDeletionUiState. The session-details case still uses SessionUiState where the screen holds StatusState. The flow type ye2 is now generic, and responses now come back as a Result-style failure. The block should again type-check and behave as before: success advances or fills the state, failure leaves the state alone or reports the error, and the installed-apps list is still published.

Today CoroutineTaskLambda extends y33 and branches on caseIndex. In the account deletion request case it awaits a response and checks `response !is rj2`. On success it loops on uiState, using h as a compare-and-set against a copy built by CodeRequestUiState.copyDefault with CodeRequestStep.Code, an empty string and two false flags. The error branch builds a similar copy. The session case uses the same rj2 test and then copies fields from SessionDetails through SessionUiState.copyDefault. Elsewhere, ye2 is used as a raw type. All of this is out of step with the surrounding code. The request view model's uiState is a qz2 of AccountDeletionUiState, so the CodeRequestUiState casts would fail. The session screen's state is StatusState. The senders now hand back a kotlin.Result failure rather than an rj2 instance. I take the supertype to be SuspendLambdaK now.

For the success test I rely on sj2.a(response), which probably extracts the failure from a result and returns null on success. That keeps the meaning "anything that is not a failure counts as success" without depending on a concrete failure class. Keeping `!is rj2` with some other class name would break as soon as the failure shape changes again, and it would quietly treat a Result failure as success. The retry loop around h stays exactly as it is. It re-reads the value on each attempt, so a concurrent change is never overwritten with stale fields, and only the copy helper and the cast change. For AccountDeletionUiState the copy goes through `copy`. For StatusState I call the generated `copy$default`, passing null and 0L for the fields that are not being set, as the existing call already does.

The installed-apps case currently assigns repository.installedApps straight to a ye2. Now that ye2 is generic and installedApps is probably a plain flow, I wrap it with the ye2 constructor. The apps are then collected through appsFlow.h.a with the update block, and an empty list is still published. In the owner case, the flow read from owner.b.g gets the star-projected type ye2<*>, because nothing there depends on its element type.

The edge cases follow from the test. A response that sj2.a reports as a failure must leave the session state untouched and route the deletion request to its error copy. A successful deletion request must set the step to AccountDeletionStep.Code with an empty string and both flags false. Callers, such as the deletion dialog reading `scheduled`, probably need a look for consistency. Tests should pin down the success transition, that failure leaves the session state untouched, that the session fields copied from SessionDetails are first, second and third, and that an empty app list is still emitted.